When a batch is removed from the sample data queue and one entry fails to decode, every sample after it is lost. The bad entry is already dropped, but the remaining good samples in the batch are not returned. Callers should still get every sample that decodes; only the bad one should be skipped.

Right now `remove` polls up to `size` entries from `bigQueue` with `pollUpTo`. When `needReturnData` is set, it decodes each one with `V2_FBS_SampleDataUtils.deserializeSampleData`. The only try/catch wraps the whole method body. So if one entry throws, control jumps out of the loop. The list holds only the samples decoded before the failure. Everything after it is already gone from the queue but never returned. The existing comment even documents this behaviour.

The poll has to stay before decoding, so I can't simply leave the later entries in the queue. The fix is to move error handling into the loop: wrap each decode in its own try/catch and log with `LogUtils.e`, naming `queueName`. The outer catch still covers failures from the poll itself. The comment needs rewording to match.

A test should put a corrupt entry in the middle of a batch. It should check that every other sample comes back in order, that the list is one shorter than the batch, and that nothing remains in the queue.